In the video playlist screen, the comment panel for each item does not work correctly. Its close button, comment text, release button and comment input either do not respond or act on the wrong item. Each item's comment controls should act on that item's own view, so that commenting behaves per video.

In initLayoutCommentView, the RecyclerView is looked up on viewHolder.itemView, but iv_close, tv_comment, tv_release and et_comment are looked up with the activity's findViewById. That searches the whole activity hierarchy from the top. It can return null if the views live only inside the item layout. If they exist several times across recycled items, it returns the first match, which is probably a different item's view. Any listeners or text set later then land on the wrong instance, or the code crashes.

The fix is to look up all four views through viewHolder.itemView, the same way recyclerView is already found. That scopes them to the item being bound at this position. Nothing else in the method needs to change, since the later code uses these locals. A test should check that clicking close or release on one item affects only that item's comment panel. It should also check that the method does not fail when the activity itself has no such views.